Converting a record's JSON text back into a dynamic array mangles values that contain a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash plus a line feed instead of a backslash plus the letter n. Each escape should decode exactly once, so that field contents survive the round trip unchanged.

Right now the return path runs four chained String.replace calls, in this order: backslash-r, backslash-n, backslash-quote, then the doubled backslash. Each call scans the whole string on its own, so an earlier call can match a pair whose backslash is really the second half of an escaped backslash. JSON text holding an escaped backslash followed by n or r becomes a line break. Changing the order does not help. If doubled backslashes are collapsed first, the single backslash they leave can then pair with a following r or n. The only correct approach is a single left-to-right scan where each backslash consumes the character after it.

I'll write a small static unescapeDyn that does this scan. It maps r and n after a backslash to CR and LF, and keeps a quote or backslash after a backslash as itself. A backslash followed by any other character, or a trailing lone backslash, is copied through unchanged. That matches what the old chain left untouched. This class and each record or convertible class that uses the same chain get their own copy, so no class needs a new shared dependency. The existing delimiter-collapsing loops stay as they are and still run before the unescape. Tests should cover an escaped backslash followed by n, by r and by an escaped quote, a trailing backslash, an unknown escape such as backslash-t, and plain CR, LF and quote escapes.